The Hilt fragment component declares injectNoTrialPaywallFragment with a FragmentHost parameter, although the method is named for the no-trial paywall. The signature should take the actual paywall fragment type, so that the injection entry point matches the fragment it serves and readers are not misled.

Right now the abstract component method injectNoTrialPaywallFragment takes a FragmentHost. Its comment already flags the mismatch: the method is named for the paywall, but only FragmentHost fields would be filled. The generated implementation has an empty body, so in practice nothing is injected either way. The problem is the type, not the behaviour. I want the parameter to name the fragment that ProActivity shows as its no-trial paywall. I'll swap the FragmentHost import for NoTrialPaywallFragment and rewrite the comment to describe the fragment rather than the mismatch.

The same signature appears in the generated FragmentCImpl, so it has to change in step with this one. Its empty body stays, since the fragment has no injected field and takes its view model from the activity. FragmentHost may still be used elsewhere in this file, so I need to check that before dropping its import. A compile of the component and a check that the fragment's Hilt entry point resolves against the new type should cover it.